The store-job test that taps an issue cell and opens its detail screen checks only the action label and, after switching to the info tab, the description. It never checks that the issue's cover image is on screen, so a detail page with a missing or unwired cover still passes. The test should also confirm that the cover appears.

Today issueDetailOffers opens the store, clicks the IssueCellView matching the cell text, follows into NextGenDetailActivity, waits for the cell title and action text, then taps the info filter and waits for the description. All of these checks are text-based, and waitShown works on visible strings. The cover is an image, so it gets no check at all. That is a real gap in a test meant to describe what the detail page offers.

I look up the cover view by R.id.sk_issue_cover on the detail activity and cast it to DraweeView, which needs one new import. I then assert that it is shown and has a controller set. A non-null controller is probably the best practical sign that an image request was bound. Waiting for the bitmap to finish loading would be flaky. I make the check right after the action text appears, before tapping the info tab, because the cover presumably belongs to the default view. The doc comment changes to mention the cover. Every caller of this helper now checks the cover as well.